The playlist comparison in the audio activity relies on a project-specific equality helper, EqualityUtils.areEqual, for null-safe field comparison. That duplicates what the standard Java library already offers and keeps the activity tied to a utility we would like to drop. Please have the playlist "same or not" check use the standard library's null-safe equality instead. Behavior must not change: two playlists count as the same only when every compared field matches, and nulls are handled as they are now.

Right now, when the activity checks whether `ownPlaylist` is a `Playlist`, it compares `currentPlaylist` with `other` field by field. The fields are title, id, type, folder, shuffleMode, state, repeatMode, createdAt, items and path, and each goes through `EqualityUtils.areEqual`. If `ownPlaylist` is not a `Playlist`, `same` is false. The only goal is to stop depending on that helper here. A null-safe, `equals`-based helper like this is almost certainly the same as `java.util.Objects.equals`, but I still need to open `EqualityUtils.areEqual` and confirm it has no special cases. Things like treating empty as null or comparing lists in some custom way would make the swap change meaning.

I'll import `java.util.Objects` and replace each call in place. I'll keep the same field order and the short-circuit `&&` chain, so evaluation order doesn't change. I could have moved this into a `Playlist.equals` override, which the code almost suggests. I'm not doing that, because it would change how `Playlist` behaves in collections and would also need a `hashCode`. That is a much bigger change than removing a helper.

For edge cases, both sides null must count as equal and exactly one null must count as unequal; `Objects.equals` does both. `items` is compared with the list's own `equals`, so element equality still decides it. `Objects` needs API 19 on Android, so I need to check minSdk. Other callers of `EqualityUtils` may exist in other files, and the helper can only be removed once they are all gone. A test should compare two playlists that are equal, that differ in one field each, and that have nulls in various fields.